In the routing screen's waypoint list, a route with more waypoints than the alphabet labels breaks down. Rows past the labelled ones cannot be shown. Every waypoint row should carry the same character that the map uses to mark that waypoint, however long the route is.

DragListAdapter builds its label list in generateAlphabet with exactly 27 entries, character codes 65 through 91, which is 'A' to 'Z' plus '['. getView looks each label up by position, so only positions 0 to 26 have one. For a 28th waypoint the lookup runs past the list, and the row either fails or lacks a label. The map marks waypoints with a character per position beyond that range, so the list should simply continue the sequence. I will make generateAlphabet build Math.max(27, getCount()) entries.

The label list is also built before waypoints may be added later. So getView must regenerate it when a position is beyond its size, not only after a drop. It already clears and regenerates for isDroped, and I will extend that condition.

The test builds a route of 28 waypoints and opens the activity. It asks the adapter for the row at position 27 and checks that the row shows "Wegpunkt 28" with the label (char)(27 + 65).